Java code that dispatches drawing callbacks needs to draw the bullet-point dot used by the bullet list item, but that drawing is only reachable privately from inside the composable. Please expose it so callers outside the file can draw the same dot with a colour and a draw scope, keeping bullet rendering consistent.

Today WABulletPointItem draws its dot through a private DrawScope.drawBulletPoint extension inside a 16dp Canvas. It uses a fixed 1dp radius, so the dot is 2dp whatever the canvas size. Because the extension is private, the Java-side Function1 dispatcher cannot call it. That dispatcher calls into WABulletPointItemKt with the colour and the lambda argument, and it should cast that argument to Compose's DrawScope rather than to DrawPainter.

I'll add a public top-level function that takes the colour and a DrawScope as plain parameters, since an extension receiver reads awkwardly from Java. It forwards to the private extension, which stays private so the drawing logic lives in one place. Its return type is Unit?, matching the no-op helpers being added next to the dialog, switch and text-field defaults. The composable's Canvas should call the same function, so both paths draw identically. A test should check that a call through the public entry with a given colour draws the same 1dp-radius dot as the composable.